The generated XML binding interfaces, ContextSubmissionDocument among them, resolve their schema types by handle names that no longer match the current shared type system. Until the handles match the generated type system again, the bindings have no usable schema type, and creating or parsing documents through their factories fails.

ContextSubmissionDocument resolves three types through TypeSystemHolder.typeSystem.resolveHandle. The document type uses "contextsubmissionb95bdoctype". The nested contextSubmission element uses "contextsubmission5262elemtype". The deeper dataControl element uses "datacontrolb1e1elemtype". Each handle carries a suffix whose meaning is unclear to me. The type system now in use probably registers these types under different suffixes, so the lookups probably come back unresolved. The same mismatch appears across the package: Policy, Subject, both Header interfaces, Issuer, MessageType, FolderDocDocument and others all point at stale handles.

The fix is to point each interface at the handle the current type system actually registers. I won't add a fallback or a lookup by qualified name, because every interface follows this same handle convention. All affected interfaces have to move together, nested element types included, since the holder is shared. More files beyond these need the same update and still need checking. A test should load each interface, assert its type field is non-null, and round-trip a parse through the Factory methods.